The bank-deposit fragment contract has parameter names that do not describe the values callers pass. Names like the bank ID, purpose category, remarks, OTP and portal flag, along with the withdrawal-denomination, place-of-birth and source-of-fund trio on the linked-bank calls, describe data these methods never receive. The Javadoc on the linked-bank calls also states an argument order that does not match the presenter. This makes it easy to pass strings in the wrong slot and build a wrong transaction command. The contract should name each argument for what it actually carries, consistently with the presenter, without any change in behaviour.

The presenter builds space-separated command strings purely by position. performTransferToBankFromLinkedBank trims its first two arguments and appends the third as given after "TRFB". postDataForBankDeposit branches on a boxed Boolean. When it is true, it appends two middle strings in a fixed order and then a trimmed last string after "TRFO". When it is false, it builds "ADPT". Because everything is positional, the names in the contract are the only guide a caller has. Those names are wrong. purposeCategory, remarks, otp and selectedBanksIsPortal don't describe the depositor name, mobile number, PIN and instant flag. The note about withdrawalDenomination, placeOfBirth and sourceOfFund on the linked-bank calls is simply misleading, so I am dropping it rather than correcting it.

I am renaming rather than reordering, because reordering would silently change which value lands in which token of TRFB and TRFO. I am aligning the interface with the implementation instead of the other way round. In performTransferToBankFromLinkedBank, renaming the presenter's parameters to bank code, amount and PIN keeps the trimming positions identical, so output is unchanged. I am also fixing the comments that describe token order so they match. The note about unboxing a null Boolean still applies, so I keep it with the new flag name. The view callbacks onBankListRecieved and onBankDepositBalanceComplete get names that probably reflect what the presenter passes. I still need to check the fragment implementations and the presenter's call sites to confirm this.

The send-money contract, its interactor and its gateway get the same kind of renaming alongside this, so everything reads consistently. A test should pin the exact TRFB and TRFO strings built from known inputs. That way any future positional swap, or any change to which token is trimmed, fails loudly.